The screen tests build their activities directly through Robolectric, and nothing tears those activities down when a test ends. Live screens can outlast their test and keep polling, holding observers or reaching a backend that has already been stopped. That makes later tests flaky. Every activity a test opens should be closed before the test's server stops.

Today each test class but ProfileJobsTest, ChatJobsTest included, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no one can destroy the activity later. The @After step only resets LocalServer and stops the server. Any resumed screen, such as the chat screen that waits for its message adapter, probably stays alive into the next test. I could add controller bookkeeping to each test class, but the same pattern repeats across ChatJobsTest, SignInJobsTest, BookingJobsTest, ProfileJobsTest and others. So the helper should live in Backend, which these tests already share for start, logIn and waitFor.

Backend.open(type, intent) will build, set up and remember the controller. Backend.controller will cover ProfileJobsTest, which needs the controller itself. Backend.close() will destroy everything opened so far. In ChatJobsTest, both the host Activity and the started ChatActivity go through Backend.open. The stop() method calls Backend.close() first, ahead of LocalServer.reset() and server.stop(), so screens go away while their backend is still up. Close should probably be safe to call for screens that already finished. A test should check that a screen opened this way is destroyed after close.